The home tab shows only part of what the store sets up. Sections with products or photos appear, each as a title above a horizontal strip. Every other kind of section the store sends is silently dropped: banners, store features, testimonials, blogs and the rest. Tapping a product works, but blog posts, links, brands, pages and "show all" do nothing.

The home tab should show every section the store configures, in the store's order and each in its own design. Every tappable element should open its target, so the home page matches what merchants actually built.

Right now `showSections` clears `sectionsContainer` and walks the components one at a time. For each section, `sectionList` returns a horizontal RecyclerView. It uses a `ProductCarouselAdapter` when the section has products, or a `PhotosSliderAdapter` when it has photos. For anything else it returns null, and the section is skipped. A title, when present, is added as a separate `ElmerioTextView` above the list. The only tap that is wired is the product one, through `openProductDetails`. The cause of the missing sections is that the `when` knows just two shapes, products and photos. Nothing in it looks at the section's `type`.

I could keep growing that `when`, adding one more branch and one more nested list per kind. That would still mean one separate RecyclerView stacked in a LinearLayout for every section, with no recycling across sections and the title logic kept apart from each design. The project already has holders for each section kind: banner, snap, simple, staggered, store features, testimonials, product and slider. `HomePageAdapter` maps `type` to a view type and picks the matching holder for each. So I'll use one vertical RecyclerView backed by that adapter, fed the whole components list. Titles are then the holders' job and need a check in each one, rather than a text view added per section here. The container is probably inside a scrolling parent, so I turn off nested scrolling on the new list so the outer scroll keeps control.

For taps, the adapter exposes callbacks for products, blogs, URLs, brands, pages, the blogs' show-all and a typed show-all. I route the first six through `HomePageClickHandler` with case numbers 0 to 5, and the typed show-all through `ShowAllCategoriesHandler`. That way the navigation logic stays where it already lives instead of being copied into the fragment. I still need to confirm that each case number matches the target I intend. I keep `openProductDetails` public, since other callers may use it.

Edge cases follow from this. A section kind the app doesn't recognise maps to view type 0 and gets an empty view, so it no longer breaks the list. Empty sections are no longer skipped at this level, so each holder has to cope with an empty payload. The adapter uses `model.settings` or a default `Settings` object, which covers missing settings. On pull-to-refresh, `showSections` still clears the container and builds a fresh list, so the previous list object is replaced.

The test has to change because the page now has one list whose rows are sections, not one list per section. It should wait for the full set of sections to load, including after refresh, and check that the shown list is a new instance. It should confirm the section title text is found within the laid-out list. Then it should take the first row, check that it is the product section holder, tap its first product and assert that the product page opens.